When a link to one of the site's information pages (the privacy policy, for example) is tapped and opens the app, nothing happens. These links should open the matching page inside the app's web page, the way the support menu's support center does, so the user does not land on a blank result.

MainActivity's dispatch `when` over DeepLinkPage handles some cases, such as the promo code that goes to RedeemCodeFragment or to the login flow. Pages like ABOUT, LEGAL_AGREEMENT, PRIVACY_POLICY, COPYRIGHT, CONTACT_US and SUPPORT_CENTER probably reach the empty `else` branch, so the link is silently dropped. The app has no native screens for these pages. The support menu already opens its support center through NewZenteViaWebPageActivity.WebPageLauncher, so I'll route all of them there and pass the incoming link's dataString unchanged as the target URL. I'll leave the title empty and the optional arguments null, because the link carries no title.

In LinkDispatcherActivityTest I'll add one case: open a privacy-policy URL through an ACTION_VIEW intent. It checks that the next started activity is NewZenteViaWebPageActivity and that its "target_url" extra equals the original URL. That pins both the routing and the URL passing through unchanged. I still need to confirm that the link parser actually maps these paths to those DeepLinkPage values.